The startup test checks that the web view is configured, but it never checks that launching the app also sets up notifications. It should assert that the default notification channel exists and that the notification permission request goes out. Then a regression in startup notification setup fails this test. The test files should also tidy their imports, using plain imports in place of fully qualified java.util and PackageManager names.

Today the startup test launches the activity and checks the loaded URL with its app_unique_id, the "_nb" JavaScript interface and JavaScript being enabled. Nothing there covers notifications. The activity jobs test already drives onRequestPermissionsResult with request code 1001 and POST_NOTIFICATIONS, so the app probably asks for that permission at startup under that code. If the channel creation or the permission request were dropped from startup, no test would notice. I'll add two assertions to the startup test. The first asks the system NotificationManager for the channel whose id is the default_notification_channel_id string resource and expects it to be non-null. The second expects Robolectric's shadow activity to report 1001 as the request code of the last permission request. I'll reuse the resource string and not hard-code the channel id, so the test follows the app's own value.

This needs a NotificationManager import here. The activity jobs test has that import and probably no longer uses it, so it can go. While touching imports I'll swap the fully qualified java.util.List.of, java.util.Arrays.asList and android.content.pm.PackageManager references in these tests for normal imports. That changes nothing about behaviour.